In the lesson home tests, the retry test finds the content index page's retry button with its own loop over the activity's fragments. It stores the result in a one-element array so that the lambda passed to waitUntil can write to it. The file already has a helper that walks the same fragments to read a page's texts, so the fragment lookup is written twice. I want a single way to get a page's view, shared by the text helper and the retry test, so the retry test reads plainly.

Right now `page(a, type)` walks the fragments of `LessonHomeActivity`'s support fragment manager. It returns `texts(f.getView())` for the first fragment that is an instance of `type` and has a view, and otherwise an empty list. The retry test repeats that walk inline for `ContentIndexFragment`. It writes the found retry view into a `View[]` because the waitUntil lambda cannot assign a local. Then it clicks that stored view and asserts it is no longer visible.

I'll pull the lookup out into a static helper that returns the matching fragment's view, or null while no such fragment has one. `page` then calls it and maps null to an empty list, so its result for callers stays the same. In the test, the wait condition checks that the helper's result is non-null before looking up `R.id.imageview_retry`, so the `&&` short-circuits and nothing throws while the page is still missing. After the wait, I fetch the retry view once into a local and use it for the click and the assertion. That removes the array holder. Having the helper return the fragment instead would also work, but every caller only wants the view, so returning the view keeps the call sites shortest.

One edge case: the condition calls `findViewById` on the page's view and assumes the retry image is there. The old loop only tolerated its absence because of the null check. The test's intent stays the same. It adds an item that makes loading fail, waits for retry to show, removes the item, clicks retry, expects retry to hide, and expects "Work" to appear once after loading.